The itinerary pre-arrival preferences loader reaches past the use case by casting it, and then its repository, to their default classes to fetch preferences. It also fills the booking id request with field names that no longer match. The loader should get preferences through the use case contract so other implementations work.

Right now the loader casts getPreArrivalPreferencesUseCase to DefaultGetPreArrivalPreferencesUseCase and its repository to DefaultLegacyBffRepository, then calls getPreArrivalPreferences with cookie and bookingCustId. This is only needed because GetPreArrivalPreferencesUseCase declares no members. Any fake or alternative implementation, such as a test double, fails with a ClassCastException. That exception is probably caught by the generic catch and turned into a silent null. The interface now declares a suspend getPreArrivalPreferences(cookie, tRetailBookingId), so I call that directly and pass bookingCustId as tRetailBookingId.

The default use case still casts the repository internally. That stays out of this loader's concern. BookingIdRequest's parameters also need renaming to bookingReference, hotelCode and surname, mapped from confirmationNumber, propertyCode and lastName. The early-null paths for a blank cookie or id stay as they are, and CancellationException is still rethrown. A test with a fake use case should confirm the loader returns its preferences and forwards the cookie and booking id unchanged.